The shared table, row, separator and date helpers have been given a new, consistent set of names. The OA list comparison task still uses the old ones, so it no longer builds against them. It needs to move to the current helper API with no change in behaviour. Incoming OA rows must still be matched to stored rows by rowid1. New rows must still be flagged unread and stamped with an arrival time. Known rows must keep their local fields. The to-do badge must still update from the last row. This matters because the OA list and its badge depend on this task.

Today the background task reads a raw file and keeps only the text after the last occurrence of Separator.header, if that marker is present. It then loads the "oalist" and "getattach" tables from MyApplication.oaSet if they are empty. It copies the old oalist rows into a map keyed by rowid1 before clearing, then rebuilds the list from the incoming records. Every call into the helpers uses the old vocabulary: getTbl, Row.get and Row.set, Tbl.add, Separator.header and DateTool.format. The helper layer now exposes getTable, getValue, setValue, addRow, Separator.section and DateTool.formatTime, so this file has to follow.

The cause is purely a naming change in shared code. I don't want to touch the matching logic at all. I considered keeping thin aliases under the old names in the helper classes so this file could stay as it is. But other callers, such as the car screens and the service, are moving to the new names in the same sweep, and leaving two spellings would just invite drift. So I update the calls in place and keep every condition exactly as it is. That covers the rowid read before the "empty" fallback is assigned, the non-empty, non-"OK" message branch that adds rows without the local fields, and the branch that reuses the stored Row for known ids. It also covers setting state to 2 when an id is new, and the DaiBanUtil.update call on the last index.

The separator swap needs a closer look than the other renames. The trimming code takes lastIndexOf of the marker and then substring from bt + 1, which assumes a one-character marker. I need to confirm that Separator.section is a single character and is the marker that actually precedes the payload in these files. Otherwise the trim would leave stray characters or cut the wrong place. The service also now uses section where it used PATH, which suggests the constants were consolidated. That makes verifying the value here worth the minute it takes.

Tbl.addRow also needs checking. In the car activity it replaces an update call, so it may upsert by rowid1 rather than append. In this task the list has just been cleared, and generated "empty" ids carry a millisecond timestamp. Two blank-id rows processed in the same millisecond could share an id. If addRow deduplicates, one of them would be dropped where add probably kept both. I should read addRow's behaviour before relying on it. Similarly, formatTime should produce the same arrivalTime string format as format did, since that value is shown and passed to the badge update.

Beyond this file, any other caller of the old names has to be updated together. The getattach table and the onPostExecute path use the same getTable call. The rest is a compile-level sweep.

A test should pin down several things. A missing file returns 0. Raw text is trimmed after the last section marker. A new rowid yields state 2 with isread "0", currentMac, an empty state and an arrival time set. A known rowid keeps the stored row's isread and arrivalTime and ignores incoming values. A row with a non-"OK" message is stored without local fields. An empty rowid receives a generated id, and the badge update receives the last row's zhuti and arrivalTime.